Remove the leftover casts that came from the quotations list being untyped. The list element is now typed as Quotations, so the explicit casts to Quotations are redundant. They add noise and lint warnings, and they hide the real type from anyone reading the code. Behaviour must stay the same.

In CancelJobActivity, when the job has started (status 1), the craftsman id comes from the first quotation. The code casts `canceledObj.getQuotations().get(0)` to `Quotations` before calling `getCraftsmanId()`. The cast only makes sense if `getQuotations()` returns a raw or untyped list. The getter in `JobOfferResponseData` probably returns a `List<Quotations>` now, so the cast adds nothing. I drop it, and with it the `Quotations` import, which nothing else in this file seems to use. I keep the index 0 and the existing comment, because that comment still explains why the list must hold at least one entry.

The same cleanup belongs in DemandDetailActivity, where there are `Quotations` casts and a `Parcelable` cast on `putExtra`, and in MainActivity. I should check that `putExtra` still resolves to the Parcelable overload once the cast is gone, which it will if `Quotations` implements Parcelable. No new test is needed. The file compiling, plus an unchanged craftsman id on cancel, pins down that behaviour is the same.